The two-way composable lambda that draws either the status list (arity 0 or 1) or the product top bar still depends directly on the Compose runtime. It casts its first invoke argument to the runtime's Composer and derives the changed flags through the runtime's recompose-scope helper. Related lambdas are moving to the project's own change-tracker and flag-helper layer. This one should do the same, so that the two drawing paths no longer depend on runtime imports. Both paths must behave exactly as they do today: same arguments, same order, low flag bit forced on.

Today every branch of invoke in ComposableLambdaImpl2 works the same way. It casts p1 to Composer, reads p2 only as a null-checked Integer, and calls either StatusBannerKt.drawStatusList or ProductTopBarKt.ProductTopBarWithMenu. The last argument is RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). Cases 0 and 1 are identical, and the comment already says so. The third case differs in its target, in its arguments and their order, and in using getClass() instead of intValue() to null-check the Integer. That coupling to androidx types is the only reason the file imports Composer and RecomposeScopeImplKt.

The fix is to type the tracker as the project's ChangeTracker and to send the flags through the project's flag helper, ChangedFlags. ComposableBlockLambda in the same package calls ChangedFlags.markChanged for its single-flag calls, so I'll use markChanged here for all three calls. RenderRequest and ComposableLambda19 call ChangedFlags.update in the matching places. I need to confirm that markChanged and update do the same job as updateChangedFlags. If they don't, I should use whichever one does. The argument expression changedBits | 1 stays exactly as it is, so the low bit is still forced on before the helper runs. The comment about bit 0 keeps describing this correctly, since it names markChanged.

I also drop the Function2 import even though the class still declares implements Function2. The other lambdas now implement names like BinaryCallback or prh, so it isn't obvious what Function2 resolves to once the kotlin import is gone. I need to check that a Function2 type exists in the package and that its invoke(Object, Object) signature is the one the callers expect. If it doesn't exist, the class needs a package-local interface. The same goes for drawStatusList and ProductTopBarWithMenu: their tracker parameter has to accept ChangeTracker now, and they probably change together with this file.

Some things stay fixed. Field mapping is unchanged: arg2 is still the callback in the status-list cases and the typography in the top-bar case, and arg6 and arg7 are still cast per branch. The return value stays defaultValue. A class cast failure on p1 would now name ChangeTracker instead of Composer. Callers that pass something that is not a ChangeTracker should be rare, but it is worth a look.

A test should call invoke for arity 0, arity 1 and another value with a stub tracker and chosen changedBits. It should check that the right drawing function receives every captured argument in order, the same tracker instance, and a flag equal to the helper applied to changedBits | 1. Cases 0 and 1 should produce identical calls. A null second argument should still throw.